The enum helper class carries explicit casts that the type system already makes unnecessary. Examples are casting the element of a typed enum list back to ServiceType, CouponType or PriceType, and casting getJSONArray results to JSONArray. The casts add noise and warnings and hide where casts are actually needed. The same cleanup is happening across the DAO classes. The class should read cleanly with no redundant casts, and its behaviour must stay exactly the same: parsing, matching, debug output and the resulting object.

Right now EnumUtil gets typed lists from getEnumList, for example List<ServiceType> stList. It still casts each element, as in (ServiceType)stList.get(i), does the same with CouponType and PriceType inside the parsing loops, and casts to ServiceType again in the later loop that looks for code "01". It also casts jsonObj.getJSONArray("couponTypeList") and "priceTypeList" to JSONArray, even though that method already returns a JSONArray. None of these casts change what the code does. They are leftovers from untyped code, and they make the class look less type-safe than it is.

My plan is to drop each cast and keep every other expression exactly as it is. I am not changing the linear searches into a map lookup or valueOf, and I am not replacing the == true comparisons or the System.out.println debug lines. That would alter behaviour or take the change beyond its scope. The other files in this cleanup are doing the same thing to sqlMapClient.queryForList and update results. I am not touching those here, though it is probably worth checking that the project's iBatis client really returns the generic types those call sites now depend on.

The one thing that could break is getEnumList's signature. The cast-free assignments only compile if it returns List<T> for the Class<T> it is given. The declarations List<ServiceType> stList = EnumUtil.getEnumList(ServiceType.class) already compile, which suggests it does. A successful compile is the main check. An existing or quick test that parses a JSON object with couponTypeList and priceTypeList should still produce the same service type, request count and enum lists, including skipping codes that match no enum.